When the Baidu reward video fails to load and no interaction listener has been set yet, the failure is silently dropped. The caller waiting on the load never hears about the error. The failure should be reported to the load listener so callers can react, for example by retrying or falling back.

The SDK's failure callback checks `interactionListener`. If it is set, the callback wraps the SDK's text reason with the fixed code -10000 and calls `onVideoError`. If it is null, nothing happens, which matches the field's documented rule that events firing while it is null are dropped. A failure can arrive before any interaction listener exists, which usually means the load itself failed. In that case dropping it leaves the load caller hanging. So when there is no interaction listener, I'll fall back to `rewardListener.onError` with the same -10000 code and reason.

I'm keeping the existing branch first, so once an interaction listener is attached, errors still go there as before. I'm also guarding `rewardListener` against null. Then I'll update the field's doc comment to state the exception. A test should fire the failure callback with no interaction listener set and check that the load listener gets -10000 and the reason. It should also check that with an interaction listener set, only `onVideoError` fires.